The home-screen slider test in MainActivityTest casts the slider's view to ViewPager before counting its children. The cast is redundant noise, and it is the only reason the test imports the ViewPager class. Tidy the test so the check reads plainly without changing what it asserts.

In MainActivityTest, the home test fetches the first view holder as an ArticleSliderHolder. It then casts slider.binding.viewpagerSlider to ViewPager and asserts getChildCount() is greater than zero. getChildCount is a plain ViewGroup method, so the cast adds nothing as long as the binding field's declared type already has it. That is probably true for a generated binding of a ViewPager, but I'll confirm the field type before relying on it. The androidx ViewPager import serves only that cast, so both can go. The check stays the same: the slider shows at least one child once the listing has loaded.

Other places in the codebase have similar needless casts, such as the String casts on remoteMessage.getData().get(...) in MyFirebaseMessagingService, where the map is already typed Map<String, String>. Those can be dropped in the same pass. There is no behavior change, so no new test is needed. The existing test must still compile and pass with the cast gone.